The local audio list screen has a cluster of robustness bugs. The progress updater can crash when the list, the selected row or the player changes under it, or when the player is in a bad state. A second updater thread can end up running. Copied files are marked present even when the copy failed. File streams leak when a copy throws. Media players are never released. Returning to the screen stops playback instead of resuming what was paused. Times like 60 seconds show as "00:00:60". All of this should be fixed without changing anything the user sees in normal cases.

The fragment keeps a MediaPlayer, a list of MediaEntity rows, a currentPosition and a background thread running UpdateRunnable. Once a second that thread reads the player's position and duration into the selected row and posts UPDATE_ADAPTER. It reads listItem, currentPosition and player straight from the fields on every use. So the completion listener can null the player between the null-free check and getCurrentPosition, or the list can shrink, and the thread dies with a NullPointerException or an out-of-bounds error. getCurrentPosition on a released player can also throw IllegalStateException. I will copy the three fields into locals once per loop and check that the index lies inside the list and the player is non-null. I will also catch IllegalStateException and IndexOutOfBoundsException so one bad tick does not kill the loop.

The thread lifecycle has a race. startUpdateThread starts the thread before setting isStopThread to true, and neither field is volatile. I will make both fields volatile and set the flag before start. The loop will also exit when Thread.currentThread() is no longer mThread, so an older thread that missed its stop simply ends. Using the flag alone would let a stale thread and a new one run side by side after a quick stop and start.

The player handling is loose in several places. onCreateView (or wherever the setup runs) replaces player unconditionally, so an existing instance is dropped without release. I will create a player only when none exists. The teardown path stops the player and nulls it but never calls release, so the native resources leak. I will add release before the field is cleared. onResume currently calls stop on any player that is not playing, which is wrong: after a pause in onPause the user expects playback to continue. I will record in a flag whether onPause itself paused playback, and restart in onResume only in that case. That leaves a user-paused or idle player alone. In the completion listener, currentPosition may be -1 or stale, so the isCheck reset needs a bounds check.

The copy action sets iseixt to true without checking the result. The copy method catches IOException and only shows a toast, so a failed copy still shows the row as present. Setting iseixt from whether the destination file exists afterwards is the simplest honest signal. The javadoc on the click listener should say this. Both copy routines also open streams inside try without closing them on failure. I will hoist the stream variables, close them in finally through a small helper that swallows IOException, and import Closeable. I have not checked whether the existing happy path also closes them; closing twice is harmless.

formatLongToTimeStr only carries over when a value is strictly greater than 60, so exactly 60 seconds prints as 60 seconds rather than one minute. The carry should happen at 60 and above for both seconds and minutes, and the doc comment should be corrected to match.

Tests should check that the formatter gives "00:01:00" for 60000 ms and "01:00:00" for 3600000 ms. They should check that a copy whose destination is never created leaves iseixt false. They should check that pausing in onPause and then resuming continues playback, while a player that was not playing before onPause stays put. A stress test that empties the list or clears the player while the updater runs should not crash it.